FieldPropertyCommand is hard to read and review because of redundant local aliases. Loops copy the loop variable into a second variable before using it (control1, binding1, tracker2). The validation branches in applyChange copy the binding and "this" into locals (binding1, binding2, cmd, cmd1). There are also dead copies that are never read (fieldCopy, fieldCopy2, dialog1, dialog2). I want the class cleaned up so each method works directly with its loop variable, parameter and the command itself. Behaviour must not change: validation messages, the order of follow-up changes, undo/redo and the early stop on a rejected change all stay the same.

Nearly every block in this class works through a second name for something already in scope. In the constructor loop, each control is assigned to control1 inside the if condition and then used from there. The execute loop does the same with binding1, and undo and redo bind each tracker to tracker2 only to call rollback() or apply() on it. In applyChange, each property branch starts by copying the binding parameter, and usually this, into locals, sometimes twice in one branch (binding2, cmd1 after the validation step). Most later field accesses go through those copies. None of these aliases is ever reassigned to anything else, so they add indirection and nothing more.

The fix is mechanical. I drop each alias and refer to the original name directly: control, binding, tracker, and this for fields such as ownerFrame, billForm, propertyPaneHost, elementContainer and followUpChanges. Several locals are never read at all: fieldCopy and fieldCopy2 in the dbColumnName branch, and dialog1 and dialog2 in the dbLocation branch. Those I delete outright. I considered a larger restructure, such as pulling the key-validation block into its own method or turning the valid int flags into booleans. I'm leaving those for now. Each would change control flow and would be harder to check as behaviour-neutral, and this pass should be provably a pure rename.

The one place that needs care is a write through an alias. In the dbLocation branch, when the dialog returns empty text, binding1.value1 = binding1.value2 resets the requested location. Since binding1 is the same object as binding, writing binding.value1 = binding.value2 mutates the same ControlBinding, and the later property write still sees the old location.

Similarly, the follow-up bindings were built with cmd or cmd1 as the owning command. Passing this is identical, because both aliases were assigned from this. Evaluation order inside the compound if conditions also stays intact. I keep the embedded assignments to currentValue, current, dbColumnValue, keyValue, column and table where they are, so the short-circuit behaviour is unchanged. For example, in the constructor, currentValue is only read when the control is not an excluded grid.

I should also confirm that no locals such as table, dbLocation or count become newly unused in a way that triggers warnings. Table was already assigned-but-unused before, and count and dbLocation keep the reads they had, so that is not a regression, and I leave them alone. Nothing outside this class refers to these locals, so no other file needs to change.

For testing, since this is a refactor, the existing behaviour is what to pin down. A key change should still rename the element and its _InnerLabel buddy and queue a dbColumnName follow-up when the column is blank, starts with FIELD, or equals the old key. A caption change on a FIELD-prefixed key should still queue key and column follow-ups. A dbColumnName that matches an existing table column with a type should queue a fieldType change. Cancelling the new-table dialog should leave dbLocation unchanged. Undo and redo should still roll back and reapply trackers. A rejected binding in execute should still stop the run, refresh the pane, repaint and return false.